Opening the dietitian (iSlim) entry from the service tab shows an empty screen. The list of dietitians never appears, so a user cannot pick one, fill in the booking form or reach payment. The screen should show its tabbed list of dietitians. Choosing one should open the service page with its price and booking form, lead on to payment, and a paid dietitian order should then appear under the diet tab of the service records. There should also be an end-to-end test of this journey, so that the screen cannot quietly go blank again.

DietitianListActivity's creation code sets the enter-iDiet flag through AppPrefs.setEnterIdiet(true) and calls setupActionBar(), and then it stops. The layout has a ViewPager with id viewPager and a TabLayout with id indicator, and the class already imports FragmentPagerAdapter and FragmentManager. Nothing ever gives the pager an adapter. So no fragment is created and the tabs stay empty. That is the blank screen: DietitianListFragment, the page that loads and lists the dietitians, is never attached to the activity.

The fix belongs right after setupActionBar(). I look up the ViewPager, give it a ServicePagerAdapter built on getSupportFragmentManager(), and call setupWithViewPager on the TabLayout so the tab titles follow the pages. The activity's existing imports suggest this adapter is meant to be a FragmentPagerAdapter, but I still need to confirm that it is, and that it returns DietitianListFragment for the first page. Wiring the TabLayout through setupWithViewPager is better than adding tabs and page listeners by hand: it keeps tabs and pages in step from a single source. The flag stays where it is, set before any tab content exists, as its comment requires.

Beyond the bug, I want the whole booking path covered in ServiceJobsTest. The test first needs a paid evaluation from today, so the dietitian can read it. I set that up directly against the test server: a pay_order call, then marking the order paid, then submit_evaluate. Then it opens the service tab, clicks rlly_idiet_evaluate and gets DietitianListActivity. The fragment cannot be fetched by a known tag, so the test scans the support fragment manager for the first DietitianListFragment. It waits until the list holds more rows than its headers and footers, and clicks the first real row.

On DietitianServiceActivity, the test waits for tv_money to read "99.00" and for tv_start_service to become enabled. It taps start with no phone number and checks that the toast is the app's own please_leave_phone_msg string, not some copied text. Next it enters the phone number and asks for a code, then waits until the server has sent an SMS code for that number and types it in. It fills in name, age, height and weight. Gender goes through UserGenderActivity as a result-returning pick, and the result goes back through receiveResult. After ticking cb_accept, start leads to PayActivity, whose title should read "营养师一对一服务". Paying under the test setup lands on WXPayEntryActivity, showing pay_result_failed.

The last part checks the records screen. I open ServiceRecordActivity650 from the action bar's right button and choose rb_diet. While the order is unpaid, the shown list should become GONE. Then the test marks the app's current out-order number paid on the server, taps rb_diet again and waits for exactly one row. Each tab click adds a new page, so the existing shownRecords helper is the right way to find the list shown last.

Two edge cases matter. Fragments and adapters load asynchronously, so the checks on the dietitian list, the service page, the SMS code and the records wait with waitUntil or waitText instead of reading state once. The gender pick must go through a real activity result, since that is how the form receives it. The test needs CheckBox, UserGenderActivity and DietitianListFragment imported. The activity needs TabLayout and ViewPager imports, and probably a design-library dependency, which I still need to check in the build.